When sharing a picture, the share panel offers 微信, 短信 and 复制链接, but the SMS and copy-link choices should hand over the page's link, as the text share panel already does. Otherwise people who share an image cannot pass the address on.

ShareUtil's text panel already copies the link and opens an SMS whose body carries it. The existing test checks the SENDTO action, the smsto: number and the "快来看看 …" body. The picture panel is built from the constructor that takes a Bitmap. Its handlers probably never use the URL passed to that constructor, or they lose it somewhere in the image path. I want that panel to route 复制链接 and 短信 through the same link handling as the text panel, instead of giving the image path its own copy of that logic.

For the test I extend the existing method instead of writing a new one, so it reuses the activity, the clipboard and the tap helper. A 1×1 ARGB_8888 bitmap is enough to select the picture panel. In that panel's order, position 2 is copy-link, and the clipboard's first item must equal the URL exactly. Position 1 is SMS, and the next started activity's sms_body must be just the link. I leave 微信 out because it depends on the WeChat SDK. The Bitmap import also has to be added.